The hand-written serializers for the notes and API client models no longer compile against the current model classes. NoteSerializer and its siblings (QuizQuestionSerializer, the folder request serializers) rely on the models' shared child-serializer arrays and their mask-taking constructors. NoteSerializer also still refers to an old privacy-status type name. I want these serializers to build again and keep the same wire format and field order. A payload with any field missing should fail with a clear missing-field error rather than produce a half-built object, so note sync and folder updates keep working.

Right now NoteSerializer reads its child serializers from Note.childSerializers. It uses that array in childSerializers(), in deserialize and in serialize. Slots 11, 12, 14 and 18 are taken straight from it, and slot 18 is cast to KSerializer<PrivacyStatus>. At the end of deserialize it calls a Note constructor that takes seen1 = bitMask0 plus every field as possibly null, and leaves that constructor to decide what an absent key means. QuizQuestionSerializer and the two folder request serializers follow the same pattern: they use QuizQuestion.childSerializers, UpdateFolderOrderRequest.childSerializers and BulkUpdateFolderRequest.childSerializers, and each calls a constructor that takes the mask.

The root problem is that these serializers depend on members of the model classes that they can no longer reach. Those are the companion child-serializer arrays and the mask-taking constructors. The privacy type is also now NotePrivacyStatus, not PrivacyStatus. The serializers have to stand on their own. In NoteSerializer, slots 11 and 12 become ListSerializer(FlashcardSerializer) and ListSerializer(QuizQuestionSerializer). Slot 14 becomes NoteStatus.serializer() and slot 18 becomes NotePrivacyStatus.serializer().nullable. Inside deserialize and serialize I fetch the array with our own childSerializers(), so the descriptor, the decoder and the encoder all share one source. The casts in deserialize and serialize stay as they are, with the new type name. I should check that NoteStatus and NotePrivacyStatus really have generated serializer() companions and that their serial names match what the backend sends.

Without the mask constructor, deserialize must check for missing keys itself. A complete input sets bits 0 through 18, which gives 0x7_FFFF. So I test (bitMask0 and 0x7_FFFF) against 0x7_FFFF and call throwMissingFieldException(bitMask0, 0x7_FFFF, descriptor) when they differ. I could build a MissingFieldException by hand instead. I prefer the helper because it works out the missing names from the descriptor and gives the same message that generated serializers give. The helper is internal, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") along with the existing opt-in. Once the check passes, I call the public Note constructor with named arguments. I add !! only on the non-nullable properties: id, createdAt, userId, detectedLanguage, transcriptionText, flashcards, quizQuestions, status and analyticsProperties. Nullable ones such as title, markdownText and privacyStatus go through as they are.

Some edge cases need thought. With this check every key is required, including nullable ones. An input that lacks only privacyStatus gives 0x3_FFFF and now throws. An explicit null for privacyStatus still sets bit 18 and decodes to null. For QuizQuestion the descriptor marks correctAnswer as non-optional, and the placeholder 0 is never mistaken for a real answer because the mask check runs first. For Note I should confirm that the descriptor also marks all 19 elements non-optional, so the descriptor and the check agree. The !! calls cannot fail after the check, because a non-nullable child serializer never returns null for a key that was present. Calling childSerializers() inside deserialize allocates a new array on each call. That is acceptable, and it still happens once per object, outside the loop.

Other files need the same treatment. QuizQuestionSerializer uses ListSerializer(String.serializer()) for choices, gets the same kind of mask check with 0b111, and uses named construction. UpdateFolderOrderRequestSerializer and BulkUpdateFolderRequestSerializer build their descriptors and child arrays from ListSerializer(String.serializer()) and check 0x1 and the two-bit mask respectively. FlashcardSerializer probably needs the same work, and so may any other serializer that still reaches into a model's childSerializers.

The tests should round-trip a fully populated Note and check that field order and JSON output are unchanged. They should check that dropping any single key, privacyStatus included, throws MissingFieldException naming that field. An explicit null privacyStatus should decode to null. An out-of-range element index should still raise UnknownFieldException. For every serializer, each element descriptor should match the descriptor of the child serializer at the same index.